The device date and time screen lets users set the date and the time separately, but they have no quick way to match the device clock to the phone's current date and time. The layout for this screen is gaining a button for that. Its view binding has to expose the button so the fragment can wire it up. Otherwise the screen cannot offer the action, and inflating the layout gives no typed handle to the new control.

Today FragmentDeviceDateTimeBinding holds the root LinearLayout plus deviceDate, deviceTime, rootLayout and toolbar. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the labelled missingId block when one is null. That path throws a NullPointerException naming the missing resource. The layout is getting a button with the id buttonUseCurrentDateTime, and the binding knows nothing about it, so the fragment could only reach it through an untyped findViewById. I'm keeping to the generated-binding style the rest of the class uses. That means a public final Button field, a new trailing constructor parameter, and one more lookup in bind that follows the same null check and break pattern. An optional or nullable field would drift from the convention. It would also hide a layout that forgot the id.

The button becomes a required view. If a layout variant (such as a qualifier layout) lacks the id, bind fails with the "Missing required view with ID" message, so every variant of the layout probably needs a look. Anything that calls the constructor directly must now pass the extra argument. The same kind of work is going on in other bindings, such as HeatingContractorBinding and RoomDetailsBinding, so I'm following their pattern. A test should inflate the layout and check that buttonUseCurrentDateTime is non-null. It should also check that binding a view without that id throws with the resource name.